The selection dialog for currency or language still tags its EventBus Bundle with "BottomDialog_3_" keys. That prefix no longer matches the dialog's name, so the keys are confusing to read. I want the keys to carry the dialog's real name, and every subscriber, including the registration screen, should keep receiving the user's choice.

Right now RegisterActivity.onEvent reads three values from any Bundle posted on the default EventBus: the flag under "BottomDialog_3_isLanguage", the value under "BottomDialog_3_TypeValue" and the display name under "BottomDialog_3_Language". CurrencyOrLanguageSelectDialog writes those same strings, and its comment tells subscribers to recognise its Bundle by that prefix. The prefix has no link to the class name, so I am renaming the keys to "CurrencyOrLanguageSelectDialog_isLanguage", "_TypeValue" and "_Language".

These keys are plain string literals with no shared constant. The dialog and every subscriber must change together. If one reader is missed, it quietly gets false or null, and the selection is dropped with no error. MeFragment reads the TypeValue key, and RegisterActivity reads all three. I still need to search the project for any other reader of the old prefix. The same handler also reads "position" and "AreaCode" from Bundles, and those keys are not being renamed. A test should post a Bundle from the dialog and check that RegisterActivity sees the language flag, the value and the name.